Several network call sites unwrap server responses with one shared result helper. That single helper is used both where the caller needs the payload and where it only needs the call to succeed, so what each caller expects is unclear. In the WeChat login bind/unbind flow, the ERP unbind call and the unionId-to-openid lookup should clearly take the response's data value, and behave as they do today on success and on failure.

In this model, `unbind` sends the ERP unbind through `wxLoginErpUnbindCoroutine(...)`, calls `handlerResult()` on the response and ignores the value. The YunShang unbind runs next. Probably the helper throws on a failed response, and that is what stops the flow before the YunShang step, so that order has to keep working. `useUnionIdQueryOpenid` returns whatever `handlerResult()` gives back from `getFansOpenId`, typed `String?`. The same helper is being split across many models and view models so each call site says what it wants. Some other call sites already depend on an explicit type argument, such as `handlerResult<Any?>()`. Here, both calls should use the variant that returns the unwrapped data value.

For `unbind` I could take a no-result variant instead, since one exists in at least one other model and the value is thrown away. I'd rather keep to the value variant to leave behaviour unchanged: a no-result path might treat a null or empty payload differently, and I'd need to check that before switching. For the openid lookup, a null payload must still come back as null rather than throw, because callers treat a missing openid as a normal case. The `handlerResult` import stays, because other code in the file may still use it. Tests should check that an ERP unbind failure still raises before the YunShang request is made, and that the openid lookup returns either the server's value or null.